The widget service decides which team a widget may show differently from the team picker. A team bought as part of its bundle or as its own widget can be refused by the service even though the picker offers it. Also, a widget restored from saved settings keeps its stored team even after that purchase is gone. The service should give the same answer as the picker, and it should re-check the stored team whenever a widget is created.

Right now ensureMarketAccess lets "nhl" through always. Any other team passes only if the preferences say unlock-all was bought, or if the preferences hold a team-purchase flag and the team matches the single stored team. That is narrower than the team picker in its widget mode, which asks the billing library and accepts unlock-all, the team's bundle or the team's own widget. So the two disagree. I want the service to ask the billing library for those same three products, so both places decide the same way. I'm keeping the preferences' unlock-all flag as an extra pass rather than dropping it, and "nhl" stays free. The second parameter has never changed the answer. I'm renaming it from checkMarket to newRequest, because it only tells a fresh request from a repeated one, and the widget side is what cares about that. The doc comment should say so.

The other gap is in createWidget. It loads preferences and returns the widget with whatever team it saved, and nothing checks that team again. After loading preferences, I have the widget ask for its team again through the service. A team that is no longer bought then gives way. The widget's side of this still needs a look so it actually falls back. Tests should check that a bundle-only or widget-only purchase is accepted, that "nhl" is always accepted, that newRequest never changes the result, and that a widget created with an unbought stored team drops it.